The video-list loader relies on a home-grown binary codec, a reader and writer under app.codec.io.base, to encode the filter request and to decode every response layer and entry (envelope, page, list, filter, batch, article, video, pair, lid and cid blocks). That codec duplicates the Tars wire format, which already has a maintained library implementation. Keeping a private copy means its bugs and gaps are ours to own. The loader should encode and decode through that library, with unchanged behaviour: the same request bytes, UTF-8 text, and the same parsed results.

Today each decode step builds a fresh ProtoReader over a byte array, assigns the public `encoding` field to "utf-8", and hands the reader to a model's `readFrom`. The first-page path decodes in two passes, Envelope2 and then PageResponse from `envelope.payload`, and each entry's `data` then gets its own reader. The same pattern repeats for ListResponse and FilterResponse. For type 28, only tag 0 of ArticleItem is read, as a required field, through `reader.read(ArticleItem.cacheConfig, 0, true)`. The filter request is built with a ProtoWriter. It writes "510108" at tag 0, the filter at tag 1, an empty string at tag 2, page2 at tag 3 when it is non-null, and an int 0 at tag 4. The bytes up to `buffer.position()` are then copied out of `buffer.array()`.

These classes mirror the Tars stream API closely. That is the reason to swap them for TarsInputStream and TarsOutputStream rather than keep the private copy or put an adapter around the library. An adapter would keep two vocabularies alive for no benefit. The mapping is direct. The `encoding` field becomes `setServerEncoding("utf-8")`. `writeString` and `writeInt` become the overloaded `write(value, tag)`. `buffer` becomes `getByteBuffer()`. The generic `read(proto, tag, required)` call should keep its meaning, but I still want to check that the library treats the required flag the same way when tag 0 is missing.

Some details have to be preserved exactly. Every new input stream starts with default settings, so the encoding must be set on each one, including the per-entry readers inside the loops. Otherwise titles with non-ASCII text would decode wrongly, and the existing comment says as much. On the write side, overload resolution matters. `write(0, 4)` has to pick the int overload so tag 4 stays an int. `write(page2, 3)` and `write("", 2)` must pick the String overload. The copy must still stop at `position()`, not use the full backing array length. I call `getByteBuffer()` three times, and I'm assuming it returns the same live buffer each time. I should confirm that in the library.

This loader is not the only thing that changes. Every model it touches takes the reader in `readFrom`: Envelope2, PageResponse, ListResponse, FilterResponse, Batch, VideoBlock, PairBlock, LidBlock and CidBlock. All of them must accept the library stream. ArticleItem's `cacheConfig` and Config have to fit the library's generic read. The model classes probably need to extend the library's struct base type. The build also needs the Tars protocol dependency. Once nothing else imports ProtoReader and ProtoWriter, they can go, but that still needs a project-wide search first.

The control flow stays exactly as it is. The entry type checks (6, 28, 48, 49, 2, 17) are untouched. So are the `hideSubFilter` logic, the null-half handling for pairs, and the request ids 24608 and 24902. Only the codec object changes, which keeps the change reviewable and keeps risk contained to serialization.

Tests should pin down a few things. The filter request bytes from the new writer must be byte-identical to the old ones for the same filter and page2, both with an empty page2 and with a non-empty one. Captured responses for each path should decode to the same HashMap results as before. That includes a UTF-8 title with Chinese characters, to prove the encoding is applied on every nested reader. A type 28 entry should come out with only `config` populated. One case should also show how a missing required tag 0 now fails.